The line-chart renderer is full of bare numeric literals that encode meaning. The plot option is compared with 0 and 1, the label position with 0 and 1, default line types are computed with % 6, default mark types with % 9, and default fill patterns are set to 20. A reader cannot tell what these numbers stand for without looking elsewhere. They also silently go stale if the set of line or mark types changes. The code should read in terms of the named concepts it means: clustered versus stacked plots, labels over the shape or under the axis, solid lines, one-colour fill, and the total number of line and mark types. Behaviour must not change.

Right now JLine2D branches on plot.getPlotOption() == 0 to decide between plotting raw values and stacked values. Inside the stacked branch, == 1 selects plain stacked values. Any other option divides each stacked value by the total of its category. Label placement tests labelsPos == 0 for "above the point" in both drawLabel and the label loop. It tests labelsPos == 1 to drop the clip before drawing labels under the x axis. When series arrays are created, defaults are filled with literals: line types with 0 or (j % 6) / step, patterns with 20, and mark types with j % 9. The comments repeat the same numbers, so both the code and its explanation depend on the reader already knowing the encoding.

These values are not arbitrary. They probably correspond to named constants in the classes that own those concepts. Plot options probably belong to JPlot, label positions to the shape hierarchy, and line types, fill patterns and marks to JLineType, JFilledPattern and JMark. The 6 and 9 moduli are really "the number of line types" and "the number of mark types". If either set ever grows, the literals here would wrap early and no compiler would notice. I want to reference JPlot.OPTION_CLUSTERED and OPTION_STACKED, OVER_SHAPE and UNDER_AXIS, JLineType.SOLID and TOTAL_TYPE, JFilledPattern.ONE_COLOR and JMark.TOTAL_TYPE instead. Before relying on them, I need to confirm that each one exists and holds exactly the value it replaces: 0, 1, 0, 1, 0, 6, 20 and 9. Otherwise this stops being a pure rename.

I could introduce local private constants inside JLine2D, but that would duplicate the encoding again and not solve the drift problem. Pointing at the owning classes keeps one source of truth. The same cleanup is happening in JColumn2D, JPie2D and JAxisX, which now use JPlot.OPTION_*, OVER_SHAPE, JLineType.SOLID, JFilledPattern.ONE_COLOR, and the axis constants LINEAR, LOG, OFF, OUTSIDE, INSIDE and CROSS. Following the same style keeps the renderers consistent. Other renderers that still use literals probably need the same pass, and I should check them.

The fall-through cases need care. The stacked branch's else still catches every option other than clustered and stacked, not only the percent option. I will update the comment to name OPTION_STACKED_PERCENT as the case it is meant for, while leaving the control flow as it is. Similarly, the label else-branch still handles any labelsPos other than OVER_SHAPE as under-axis placement, and that stays as is. The step-based line-type formula keeps its shape: with step 0 every series is SOLID, otherwise (j % TOTAL_TYPE) / step, and series appended later still use j % TOTAL_TYPE without the step. The comment should say TOTAL_TYPE rather than 6 so it doesn't go stale.

Nothing outside these expressions and comments needs to move. The constants must be reachable from JLine2D, either inherited or imported through the same package. That holds if OVER_SHAPE and UNDER_AXIS live on JShape, which JColumn2D's unqualified use suggests, but I should verify it.

For tests, I want to pin the defaults. For a fresh JLine2D with several series, check that line types default to 0 with step 0 and to (j % 6) / step otherwise. Check that patterns are all 20 and that mark types cycle modulo 9. When the series count grows, the new entries should follow the same rules while existing entries are kept. A rendering comparison for clustered, stacked and percent options, and for both label positions, should produce identical output to today. It is also worth asserting the constant values directly, so that a later edit to TOTAL_TYPE is a deliberate, visible change.